On the video device-selection screen, a user can open a group's edit dialog and tap the start-time field, which opens the calendar date picker. If they back out of the picker without choosing a date, the screen currently crashes or closes, and they lose their place and the device list they were working with. Leaving the picker without a date should simply return them to the screen, which should stay open and still show the loaded devices. While in this area, network failures on the screen's device requests should also stop the progress indicator and tell the user the connection failed, rather than fail silently.

In GoodsVedioChooseEQPActivity, onActivityResult handles request codes 8 and 9 the same way. Its comment states that data must be non-null. The code calls data.getStringExtra("timeType").equals("start") right away. When the user leaves CalenderChooseActivity by pressing back, the result arrives as RESULT_CANCELED with null data, so that call throws a NullPointerException and the activity goes down. That crash is the bug.

The smallest correct fix is to break out of the 8/9 case when data is null, so a cancelled pick changes nothing and the adapter keeps whatever start and end times it had. I could instead gate on resultCode == RESULT_OK, but the existing contract is phrased around data being present. Checking for null data covers the case that actually crashes and keeps the current behaviour for any result that carries data. I'm also updating the comment so it says a result without data is ignored. I am not handling a result that has data but no "timeType" extra. That would still fail on the equals call, so it is probably worth a look separately.

The two network callbacks need the same attention. The device-group request has no onError, and the later request's onError only logs. In both cases the progress indicator can stay up and the user hears nothing. I'll have both hide the progress indicator and show the "网络连接失败" toast through Constant.showToast.

For the test, in ChooseToBuyTest I launch the activity with the extras it expects and stub the "mvm_setting/getIndividualDeviceByGroup" backend reply with one group holding a device named "客厅电视". I wait until that name renders, then tap the edit control on the first visible group row, accounting for header views and the first visible position. In the dialog from ShadowDialog.getLatestDialog() I tap start_time_ed. I assert that the next started activity is CalenderChooseActivity, then deliver RESULT_CANCELED with null data through receiveResult. The test pins down two things: the activity is not finishing, and "客厅电视" is still among the screen's texts. This needs the android.app.Activity, CalenderChooseActivity and ShadowDialog imports.